The 我的 tab's wallet card is wired up incorrectly. The share-earnings figure (分享收益) should show the commission, and the reward figure (奖励金) should show the bonus. Today these come from the wrong function ids, so a user sees the wrong numbers or the old 红包 label.

The wallet tests have another gap. They only reach the wallet through a push that routes by the alias MW. They never check that tapping the card on the 我的 tab opens the wallet, or that the wallet's coupon tile matches the coupons the user can use.

Both should be fixed so the numbers users see are right and stay right.

In SettingsCenterAdapter, getWalletValue maps the server's function ids to wallet fields. Right now "Wallet_AwardAmount" returns the commission and "Wallet_RedAmount" returns the bonus, and "Wallet_CouponCount" returns the coupon count. The menu the server now publishes probably uses "Wallet_ShareAmount" for 分享收益 and "Wallet_AwardAmount" for 奖励金. That means the award id is reading the commission and the share id falls to the default. I'll change the mapping so the share id returns the commission and the award id returns the bonus, and leave the coupon case as it is.

For the wallet tests, walletShowsTilesWithFigures currently logs in and then opens the wallet through openWallet, which sends a push aliased MW. That never exercises the path users actually take. I'll add openWalletFromMine, which takes the home activity returned by logIn. It clicks the 我的 tab, waits up to 8000 ms for the 我的钱包 row to appear in the shown fragment's rv_common_recycler_view, clicks the row's ll_content, and arrives at MyWalletActivity. I'll keep openWallet for the push-routing jobs instead of replacing it, since they still need it.

The test should also pin down the 优惠券 tile. Its value should equal the size of the stub server's coupons for the account's usrOnlyid with argument "1". That ties the wallet screen to the same source the 我的 card uses. The rest of the test already checks the existing tiles and the real-name re-ask after leaving and coming back.

In SettingsJobsTest, the 我的 tab test should check all three card figures: coupons, share earnings, and reward. Share earnings and reward go through ValueUtils.saveAtMost2digits, so they are compared in the same formatted form the tab shows.